The constructor of AboutMeRefreshTask takes its arguments under misleading names. The callback is called paramInt, the request code is called result, and the result object is called paramBaseResult. The local copy of the cast response is named localRingtoneAboutMeResult, though it holds a SeekRingAboutMeResult. Anyone reading the merge logic has to keep translating. The names should say what each value is, matching the fields they feed, with no change in behaviour.

Right now the constructor stores paramInt into parent, result into what, and paramBaseResult into result. So the parameter called "result" is an int request code, and the one called "paramInt" is the AboutMeHttpCallback. That is the opposite of what a reader expects, especially because run() later casts this.result. I'll rename the parameters to parent, what and result so each matches its field. The assignments then need the this. prefix to avoid shadowing, and they already have it. In run(), the cast local becomes aboutMeResult. I'll update each place it is used: the first-page assignment to fragment.mResult, the merge call, and the null-checked addAll of myAsks.

This is only a rename. The control flow stays exactly as it is: a null held result takes the new page, otherwise merge runs, and asks are appended only when both lists are non-null. I'm applying the same naming cleanup to the sibling classes that work with it: AboutMeErrorTask, AboutMeHttpCallback, LoadAboutMeSuccessTask, and the SquareCacheLoader local. That way the parameter names agree across the callback chain. No test should change behaviour. The existing checks for first-page assignment, merge-and-append ordering and null asks should still pass unchanged, and a compile is the main confirmation.